The pending reward state keeps the server's status byte under a "kind" name and the slot's kind code under an "index" name, so reading the reward and restore code is misleading. The names should match what each value holds, with no change in behaviour.

Today `handleRewardAction` stores the server `status` through `setPendingKind`, and `PetController` reads it back with `getPendingKind` and treats it as `result`, where 0 means success. The byte `k` read from the reply goes through `setPendingIndex`. `restorePending` then writes `pendingIndex` into `kinds[idx]` and uses it to choose between `buffs` and `items`. So `pendingIndex` is really a kind, and `pendingKind` is really a result. The logic is right, but the names are swapped, which invites bugs. I am renaming rather than rewiring: the status field gets a result name, `pendingKind` takes over the kind role, and the index field goes away.

Both callers need updating together. `ServerPacketHandler` uses `setPendingResult(status)` and `setPendingKind(k)`, and `PetController` uses `getPendingResult()`. Nothing reads the kind through a getter, so I am dropping `getPendingKind`. Any other users of the old accessors still need a search. A test should cover a status-0 reply: `restorePending` must put `k` into `kinds[idx]` and fill `buffs` when k is 0 or 1 and `items` otherwise, and `PetController` must see the status as its result.